The dialog and activity classes are full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (FrameLayout), even though the compile SDK now gives findViewById a generic return type that the compiler infers from the assignment target. These casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make view binding harder to read. I want the redundant casts dropped from MultiButtonDlg's view lookups and from the similar lookups across the other dialogs, activities and adapters, with no change in behaviour.

In MultiButtonDlg's setup code, every view lookup casts the result by hand. That includes the top LinearLayout used when applyTopMargin is false, button1 through button4 (bound to btn_button1, dlg_top_btn, btn_confirm and btn_cancel), and the content FrameLayout. Because findViewById is generic on our compile SDK, the target type of the assignment already decides what comes back, so each cast only restates a type the compiler already knows. The lint warnings come from this repetition, not from any runtime fault.

I plan to delete the casts and keep the assignment targets, and with them the declared types, exactly as they are. I could switch to view binding or add a helper that looks up views, but that would be far larger than a cleanup calls for. The inferred generic is the smallest change that clears the warnings. The cast on top.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic. Casts inside expressions where no assignment target supplies a type, such as the inline (TextView) cast on findViewById(R.id.lv_music) in LocalMusicActivity, are left as they are. Lookups that use raw numeric ids, as in AgentWebActivity and FileCursorAdapter, work the same way, since inference does not depend on the id.

The runtime behaviour is unchanged. An implicit checked cast still happens at the assignment, so a wrong view type in the layout still fails with ClassCastException at the same place. I will apply the same edit to MessageDlg, RewardDlg, EditVideoActivity, TaskCenterActivity, DialogHelper, FileCursorAdapter, LocalMusicActivity and AgentWebActivity, and then check for other call sites elsewhere in the project. No new test is needed beyond a clean compile. A quick check that each dialog still inflates and wires its buttons would confirm that nothing regressed.